On non-mainland builds, a student's profile is only checked with a single badge, so nothing guards how a fuller badge row looks. We want coverage that, with several served badges, each one sits whole inside the window with its count drawn legibly, and the badge title shows the total of all counts. The top of the page should show only the avatar, name, followers and lessons. It should not show empty boxes or controls that do nothing, such as follow, message, role, photo count, clock-in or a pager indicator. Users see a broken-looking header otherwise.

The non-mainland student profile case in StudentProfileGroupsTest sets AppHelper.appType to 0 and stubs "klian/profile/stu/other.json" with one badge, Reader with cn 3. It then opens the profile through StartProfile.startProfile and checks the badge title text, photo count, followers and lessons. With only one badge, the title's "(3)" cannot tell a sum of counts from the first badge's count. The test also says nothing about how the badge row lays out or about what else appears at the top of the page.

I want the stub to carry five badges: Reader 3, Speaker 2, Writer 4, Listener 5 and Star 6. The title should then read the badges string followed by "(20)", which is the sum. That pins down that tvBadgeTitle totals the counts across all badges. The photo, followers and lessons assertions stay as they are.

For the row itself, I read R.id.badgeContainer as a ViewGroup and expect exactly five children, one per served badge. For each child I call assertSeen with null text, so the whole item must be visible in the window rather than clipped or pushed off-screen. I also check its tvCount against "x3", "x2", "x4", "x5" and "x6" in order, which fixes the order of the badges as served. Then I call assertReadable on each count, a helper I need to import from ServedScreen alongside assertSeen. That checks the count text is actually legible and not squeezed or overdrawn. I still need to confirm what assertReadable measures exactly, so the test's comment matches its real meaning.

For the header, I assert that pvAvatar is seen and that tvNickname reads "Lily Chen". Then I loop over tvFollow, ivMessage, vgRole, tvPhotoCount, vgClockIn1 and viewPagerIndicator and assertFalse on isShown() for each. The failure message uses getResourceEntryName, so a failing id names itself. I use isShown rather than checking visibility directly because a view whose parent is hidden is also not shown, and what matters is what the user sees. Two things still need a look: that all six ids exist in the layout this activity inflates, since findViewById returning null would throw rather than fail cleanly, and that hiding them is right for the student form on these builds.

Whether the screen already behaves this way is something I need to verify by running the test. The badge row may overflow with five items, or the count may be unreadable at its current size. If so, the fix probably belongs in the layout or in how the activity fills and hides these views for appType 0, and I will need to look at that code. The mainland path and the groups list checks elsewhere in this class should stay as they are.

The edge cases I care about are these. Five badges are enough to stress the row's width. The counts differ from each other, so an off-by-one or a reused view would show up. A hidden container around a control should count as hidden. The new imports are assertReadable, assertFalse and android.view.ViewGroup. I will also update the class Javadoc to say the badges are shown whole and that there is no empty box or dead control at the top.